At negative coordinates the force pulse checks the wrong block. Its position is cut toward zero, so at x -3.6 it tests block -3 instead of -4. As a result it stops one block late, or against the wrong block, on the negative side of the world. It should test the block it is actually inside.

In `l_`, EntityForcePulse reads the block at `(int)this.u`, `(int)this.v`, `(int)this.w`. If that id is above zero and the material `a()` is true, it despawns via `D()`. Otherwise it emits flame. The int cast truncates toward zero. For positive positions that equals the block index, but a negative fraction lands one block toward the origin. So between -4 and -3 the pulse looks at -3. I'll use `ls.c`, which floors, for both the block id lookup and the material lookup. The same fix is going into the life ripper, the light boots and the sandstorm direction code, so the project ends up using one rounding rule. `Math.floor` inline would also work, but `ls.c` already returns an int.

Positive positions and exact integers behave as before. The existing pulse test stops at x -4 and currently asserts `(int) pulse.u` equals -4. With truncation that only holds if the pulse sits at exactly -4.0, or on the negative side of it. The assertion should compare `Math.floor(pulse.u)` to -4 instead, which pins down that the pulse halts inside block -4 and that block -4 is cleared.